The element model's accessors go by opaque names such as a_3, b_2, a and b, and every caller has to guess what they return. In PlainWriter you cannot tell from reading whether a_3("name") looks up an inherited property or something else, or what b_2("controllable") yields. Give the model's accessors descriptive names, for example property lookup, boolean lookup and document traversal, and move every caller, including this plain-text writer, onto them. The writer's output must not change: the same names, the same generated S-names, the same labels in the same order.

PlainWriter reads every attribute through element.a_3(key). That covers name, invariant, select, guard, synchronisation, assignment, instantiation and system, plus the flags read in hasFlag. It walks the document twice through document.a(visitor), first to record existing names and then to hand out S0, S1 and so on to unnamed locations, skipping any name already taken. It checks edge.b_2("controllable") to choose between " -> " and " -u-> ". None of these names says what the method does. The model now exposes getValue2 for the inherited property lookup, getBoolean for flags and accept for visiting, and this class has to follow.

I am only renaming calls here, not reworking the logic. I keep the casts to String, the null check in hasFlag and the isEmpty checks exactly as they are. Rewriting hasFlag on top of getBoolean looks tempting, but I leave it. Its current contract treats a missing value as false, and the ElementPainter copy documents that a non-Boolean value throws ClassCastException. I don't want to find out what getBoolean does with a missing key by changing behaviour as a side effect. The edge direction check does move to getBoolean, since b_2 was already the boolean accessor.

There are edge cases to keep. A property that is absent locally should still resolve through the prototypes. The new model test expects an unnamed location to read "" rather than null, and that is what makes isEmpty pick it up for a generated name. document.getValue2("system").toString() still throws if system is missing, same as before. The two-pass naming has to keep its order, so the second pass never reuses a name recorded in the first. The rename touches many files: NamedBinding, LabelVisitor, EditDialog (a_6, a, b and the ref-returning b become getDocument, getX, getY and findProperty) and ElementPainter (a_7 becomes getRootContext). The remaining callers probably need a project-wide search to catch the rest.

A test should pin down what the accessors return. A local value shadows the prototype, and an unset name reads "". controllable defaults to true through the edge prototype, and a removed property falls back to its default. For the writer itself, a small document with one named location, one unnamed location and one uncontrollable edge should produce the same output as before. That means an S-name that skips any taken name, " -u-> " for the edge, and labels in the order select, guard, sync, assign.